Infinite scrolling in the repair list and the hot exchange list can stall or skip pages. If a later page fails to load, the list either stops loading for good or jumps past the missing page. Scrolling to the last row again should retry that same page.

Right now RepairLoadMoreListener bumps `page` and calls `loadRepairs()` whenever `hasMore` is true. `hasMore` only changes when a parse succeeds in RepairInfoCallback. Two things go wrong. While a request is in flight, `hasMore` stays true, so every extra last-row event can increment `page` again and fire duplicate or skipped requests. And on failure, `page` is left pointing at the page that never arrived, so the next attempt asks for the page after it.

My fix is for the listener to clear `hasMore` before it advances `page`. The failure path in RepairInfoCallback then steps `page` back and sets `hasMore` to true, but only when `page > 1`. Page 1 keeps its existing error view. On success, `hasMore` is still taken from `getHasNext()`, and I only reword the comment there.

HotExchangeLoadMoreListener and HotExchangeCallback follow the same pattern and need the identical fix. A test should check three things: that a failed page 2 leaves `page` at 1 with `hasMore` true, that two quick last-row events fire only one request, and that a page 1 failure leaves `page` unchanged.